In the team sequence level, the elapsed-time counter sometimes never advances after login. The thread that ticks it can check its loop flag before that flag is set, exit at once, and leave the time frozen. Elapsed time should count reliably from the first login reply.

On a login reply, the handler sets countdownSeconds, calls startCountDown, and then starts a CountdownThread if countdownThread is still null. Only after that does it set running to true. The comment before that assignment admits the thread keeps looping only if it sees true when it checks its condition. So there is a race. If the new thread reaches its loop check before the handler thread writes running, it sees false and ends. The null guard then stops any later login from starting a new one, so the counter stays dead.

The simplest fix is to set running = true before the thread is created and started. Starting a thread makes earlier writes visible to it, so the flag is true on its first check. I am keeping the null check, so a reconnect's second login reply still does not start a second thread. The obsolete comment goes. A test should start a login and confirm the elapsed time advances every time.